A catalyst loot entry that names an element but gives ANY as its level, such as "1:CATALYST:FIRE:ANY", is currently rejected as a non-numeric level. Admins want such an entry to give a catalyst of that element at a random level, just as ANY already works in other catalyst forms.

Right now, when the element field is a real element, the branch that builds the Catalyst calls Integer.parseInt on input[3] directly, so the word ANY throws a NumberFormatException and reaches the caller. The neighbouring paths already handle ANY, so a level of ANY with a specific element is simply missing. Catalyst already seems to use -1 to mean any level. I plan to map a case-insensitive "ANY" in input[3] to -1 right at the point of the call and leave the element lookup as it is. That is smaller than restructuring the parsing, and it keeps the current behaviour where bad element names and other non-numeric levels still throw.

I need to check that whatever resolves a catalyst with level -1 also picks a real level when an element is fixed. A test should set loot to 1:CATALYST:FIRE:ANY, open a geode, and assert that the player receives a Fire catalyst of level I to V.